In the video web page screen, the share hooks that read the page's shareData parameter fail when the share text contains a literal percent sign or a plus sign. A stray "%" can make parsing throw and break the share, and "+" turns into a space. Share data should parse the same way it already does in the other web view screen, so that titles and descriptions come through intact.

Today each of the three share branches in VideoWebViewActivity takes shareData from Uri.getQueryParameter and passes it through URLDecoder.decode(s, "utf-8") before Gson parses it into a ShareWebBean. Only UnsupportedEncodingException is caught. getQueryParameter already decodes the value once, so this is a second decode. Any "%" left in the text, such as "50% off", that is not followed by two hex digits makes URLDecoder throw IllegalArgumentException. Nothing catches that inside shouldOverrideUrlLoading. Any "+" is also turned into a space. Sharing can then break or show wrong text.

I don't want to write another private decoding routine here. I want to call the shared helper that CustomWebViewActivity exposes, replacer, so both web views treat share payloads the same. It probably escapes a lone "%" and "+" before decoding and handles the encoding exception itself, which is why the try/catch goes away. I still need to check its body, and especially how it handles a null value when shareData is missing. The null checks on shareBean and shareBitmapBean before showSharedView and showSharedImageView stay as they are. A test should feed shareData whose title has a bare "%", a "+", and normal percent-encoded UTF-8 text. It should assert that all three branches produce a bean with the exact strings and never throw.